In SocialBarController, the error path names its alert message `result`, both as a throwaway local in the ERROR case and as the parameter of `showError`. The name reads like a request outcome and makes the error handling harder to follow. Tidy this so the names say what the value is, with no change in behaviour.

In the ERROR branch of the status switch, the code calls `finishLoading()` and then builds an `AppMsg` from `requestTask.url` with `STYLE_ALERT`. It stores that in a local called `result`, used only once, and hands it to `showError`. `showError` also names its parameter `result`. It sets the message's parent to `listContainer` and passes it to `AppMessageDialogs.showMessage`. Nothing is wrong functionally. The issue is naming: "result" suggests the outcome of the request rather than the alert being shown.

I'll inline the local at the call site, since it is used once, and rename the parameter to `message`. The behaviour stays the same: the same `AppMsg` gets the same parent and is shown the same way. `showError` is public, but Java parameter names are not part of the signature, so other callers probably need no change. This is a pure rename, so there is no new behaviour for a test to pin down. Building and running the existing error-display path is enough.